The activity still binds its title views, pager, scroll view and tab host with ButterKnife's old `@Bind` annotation. That annotation no longer exists once the project moves to a newer ButterKnife, so the screen stops compiling. It needs to build and bind views as before on the new library.

BodySenceMainActivity imports butterknife.Bind and puts `@Bind` on five fields: titleLeft, titleText, bodysenceMainPager, bodysenceMainHorizontalScrollView and tabhost. That last one is bound to android.R.id.tabhost. Newer ButterKnife renamed the field annotation to `@BindView`, so the old import breaks after the upgrade. Many other activities in the project get the same mechanical rename, so this file should follow the same pattern. I could pin the library to the old version instead, but that holds back the whole upgrade for one screen.

The resource IDs and field types stay exactly as they are, including the framework ID for the tab host. Only the import and the annotation names change. Binding still happens through whatever BaseActivity or this class already calls. I should check whether the newer release changed how `ButterKnife.bind` or unbinding works, because the base class probably does that. Any remaining `@Bind` usage elsewhere also needs the rename. The best check is a clean compile, and then opening this screen to confirm the pager and tabs are non-null and work.